The download service still uses the old helpers and calls that the rest of the app has moved away from. It reaches the app coroutine scope through the old scope holder. It reports download tasks through the old download repository. It drives the download helper through its old singleton and method names. This file should use the same shared app holder, coupon repository and download-helper API as the neighbouring download code. The build should stay consistent, and the service should keep its current behaviour.

Right now GameDownloadService launches its IO work on AppScope.get(), both the directory setup in onCreate and notifyDownloadTaskStateChanged. enqueueDownload hands its arguments to DownloadRepository.reportDownloadTask. The state-change path calls GameDownloadHelper.instance.updateTaskState and then, on Main, notifyListeners. Neighbouring code has moved to AppHolder, CouponRepository and GameDownloadHelper.getInstance(). The new adapter imports app.AppHolder, and the user database uses AppHolder.scope and AppHolder.context. The worker calls getInstance() with dispatchRequest, dao and getById, and it already imports CouponRepository. So this service is the odd one out. I'm moving it to AppHolder.scope, to CouponRepository.instance.uploadCouponRecord with the same four arguments including DownloadStatsLogger, and to getInstance().modify(body, null) and dispatchBody(body).

I'm keeping the order as it is. The task state is written on IO first, and listeners are notified on Dispatchers.Main only afterwards, which is what the doc comment promises. I'm only swapping out the targets.

There are a few things I still need to check. modify should really be the renamed updateTaskState. dispatchBody should reach the same listeners that notifyListeners did. uploadCouponRecord should take the same parameter order. The worker uses AppHolder.getAppScope() while I use the scope property, so I should confirm both refer to the same scope. A test should pin down that a state change is stored before listeners fire, and that listeners receive the same body.